The 8605 realtime screen still uses the old generic toast call on the UI delegate for its Bluetooth connect success or failure messages and its "device is online" message. These plain informational notices should go through the explicit short-toast path, like the other device screens.

Right now Device8605RealtimeFragment calls getUiDelegate().showToast(String) in three places: the SUCCESS and ERROR branches of the Bluetooth connect-state observer, and the connect-state icon click when mViewModel.isOnline() is true and mCurrentHomeData is not null. The sibling screens (8606, 8601, the 8686 record list, the 8689w appointment page) are moving the same way. Plain string toasts become showShortToast, and the typed form with a ToastDialog.Type becomes showToastDialog. So the delegate probably no longer wants the generic showToast used, and I have to move this file too.

None of these three messages passes a type, and they are brief status notes, so the short toast fits them and the dialog form does not. Only the method name changes. The icon image updates and the online condition stay as they are, and having no cached data still opens showOfflineDialog(true). A test should check that a SUCCESS or ERROR state shows the right string and icon. It should also check that tapping the icon while online with data shows the online toast, and that it opens the offline dialog otherwise.